When a call's priority score is below the current best call's score, RX priority selection can still make it the best call if its last-seen timestamp is older. A lower-scored call should never beat a higher-scored one. Timestamps should only break ties between equal scores.

In the loop that picks the best call, I compute scoreForChannel for the candidate and top for the current best.call. Top is -1 when best.call is null. If scoreForChannel is not above top, I look up both calls' timestamps in lastSeenTimes, treating a missing entry as -1. The candidate is skipped only when lastCallTs >= lastBestTs. That means a candidate with a strictly lower score but an older timestamp falls through and replaces best, which breaks score ordering. The comment already said timestamps decide whenever the score is not higher, not only on ties.

The smallest fix is to skip immediately when scoreForChannel < top and keep the timestamp comparison for equal scores. I'm folding that into the existing condition rather than restructuring the branch. The equal-score behaviour stays exactly as it is, with the smaller timestamp winning, and a higher score still replaces best. I'm also updating the comment to say timestamps apply only on equal scores.

A test should cover three cases:
- A lower-scored call with an older timestamp does not displace a higher-scored best.
- With equal scores, the older timestamp still wins.
- A call with no timestamp entry still counts as -1.